The wrong-question list fragment no longer compiles against the newer adapter and base fragment APIs. The adapter now exposes its knowledge-subject flag and the load-more switch as properties rather than setter methods, and it wants a mutable list for new data. The base fragment now declares the event-bus registration hook as a function. I want the fragment updated so the build passes again, with list, paging and event behaviour left as it is.

At present the fragment calls mAdapter?.setKnowledgeSubject(...) and loadMoreModule?.setEnableLoadMore(...). It also passes the view's read-only List<QuestionBean>? straight to setNewData and overrides isRegisterEventBus as a val with a getter. These uses probably now clash with the adapter and loader library, which expect property assignment and a MutableList, and with a base class that declares isRegisterEventBus() as a function. The other SubjectWrongListFragment variants are being moved the same way, using isKnowledgeSubject, isEnableLoadMore and toMutableList(), so I'll follow that pattern to keep them consistent.

For setNewData I'll call questionBeanList?.toMutableList(). That keeps null passing through as null, as it does now, and makes a copy, so the adapter no longer shares the presenter's list. That is probably harmless but still worth a look. The load-more calls become property assignments with the same values, enableLoadMore or false, and setWrongQuestionCount stays where it is. isRegisterEventBus becomes a function that returns true. A test should check that a null list still empties the adapter, that paging turns on and off as before, and that event-bus registration still happens.